The benefit claim web service test assumes that the second claim it creates gets an ID exactly one higher than the first, parsed as an integer. That breaks whenever IDs are not sequential integers. The test should only check that the two claims have different IDs.

Right now the test creates two claims and parses both getBenefitClaimId() values with Integer.parseInt. It then asserts that the second equals the first plus one. That ties the test to one way of producing IDs. If the backing service or stub issues IDs that are non-numeric, have gaps, or are too large for an int, the test fails or throws even though nothing is wrong. The property that actually matters is that each new claim gets its own identifier.

So I'll compare the two IDs as strings with assertNotEquals, which means adding its static import. I won't try something like "greater than", because that still assumes numeric ordering. The existing checks stay as they are: the first ID is non-null, the status is PEND, and the file number is 100000001. The other changed files probably alter how IDs are generated, and they still need a look to confirm that uniqueness is guaranteed there.